The database importer has two bugs. If the "limit records" box is ticked and the maximum field is left empty, saving stores a non-numeric value and the configuration breaks. It should save 0, meaning no limit. Separately, when an import brings in a price, the PLU's previous price is not taken from that imported price. Both should behave correctly.

When the row to save is built and the limit checkbox (gui.isSelected(2, 0)) is ticked, dato[1][5] takes the raw text from gui.getTextGuiTextField(2, 2). An empty or non-numeric entry goes straight into cantMaxima, which probably fails the insert or leaves a bad value, and the configuration is lost. I'll pass the text through UtlGeneral.validarInteger with "0" as the default, so a missing number means no limit. That matches the "0" already set when the box is unticked. The test should clear the field with the box ticked, press Guardar, and check that cantMaxima reads "0".

In the branch that fills campo[2][8..10] with precio, precioAlternativo and precioAnterior, modelo[10][0] is not set, so the previous price doesn't count as coming from the import. Under option 2 it probably keeps the existing PLU's value. I'll set modelo[10][0] to "SI" there. A test should import a price under option 2 and assert both precio and precioAnterior.